The HTTP layer (the progress interceptor, its response body wrapper, the common-parameter interceptor and the Gson converter) refers to OkHttp, Okio, Gson and Retrofit through short single-letter names like `w`, `ab`, `ad`, `ae`. These code paths need to compile against the real published library APIs and have tests that exercise them, without changing current behaviour.

Right now `ProgressInterceptor` implements `w` and overrides `ad a(w.a chain)`. It pulls the request with `chain.a()`, proceeds with `chain.a(request)`, takes the URL string via `request.a().toString()` and the body via `response.h()`. Then it rebuilds the response through `response.i().a(...).a()` so that a `ProgressResponseBody` wraps the body. Those names don't match what the real libraries expose, so the class can't be built or tested as it is. The fix is to rename every call to its proper counterpart: `Interceptor`, `intercept`, `chain.request()`, `chain.proceed()`, `request.url()`, `response.body()`, `newBuilder().body(...).build()`. Writing a new interceptor would be the wrong approach. The key is still the exact URL string, and progress is still reported lazily as the body gets read. The `listeners` map stays as it is.

The same renaming has to happen together in `ProgressResponseBody`, `CommonParamInterceptor` and `GsonResponseBodyConverter`, otherwise nothing links. A test should pin down a few things. A listener registered under the request URL gets progress as the wrapped body is read. The final callback reports the full length. Common params and headers are applied.